The drag auto-scroll in SortableListView keeps its scroll speed as a whole number, so fractional speeds are lost before the timing and distance math runs. The speed should be a fractional value from the start, so this math needs no conversions.

Today the block that turns the scroll speed into a distance and a duration casts to float twice. It casts when comparing 1000/|speed| against MAXIMUM_DURATION, and again when computing distance as speed/1000 times MINIMUM_DURATION. Those casts exist only because speed is an integer. The comment's own example, speed -1125 giving -1.125*50 = -56 px, depends on a fractional result. I am making speed a float where it is declared and computed, which probably also touches code outside this method. Once that holds, the casts are redundant and I drop them.

The risk is real. If speed stays an int anywhere this block reads it, dropping the casts silently brings back integer division. Then any speed whose magnitude is under 1000 gives distance 0 in the short-duration branch, and the threshold comparison truncates. So I need to confirm the declaration and every assignment feeding speed are now float. The speed == 0 guard still prevents division by zero. A test should check that speed -1125 yields distance -56 with duration MINIMUM_DURATION, and that a speed whose 1000/|speed| exceeds MAXIMUM_DURATION gives distance 0.